The bill home view model (MCHskHomeViewModel) calls Glide, EventBus and RxJava through short, unclear names: `Glide.b(...).a(...)`, `EventBus.a().d(...)`, `c_2.a(...)`, and imports such as `rx.b.b` and `rx.f.a`. These probably do not resolve against the library versions the module declares, and nobody can tell what each call does by reading it. Sibling classes in the managecard, inquiry and apply-card modules use the same style. I want this code written against the libraries' public API, so it builds and reads clearly, with the same runtime behaviour as today.

The view model uses three libraries. It loads entry and banner images with Glide. It posts bill-notification and one-key-update events on EventBus. It uses RxJava 1 in three places: to run `handleBean` off the main thread, to call `updateModel` 100 ms after a new bill item is inserted, and to call `reloadHome` 100 ms after the last bill is removed. Every one of these calls goes through single-letter methods and classes such as `c_2`, `b` and `a`. From the call sites, `c_2` is probably `Observable`, `b` is probably `Action1`, and `a.b()` is probably the io scheduler. That is inference. Against the published artifacts these names most likely do not compile, and even if they did, they hide the intent.

My plan is a direct one-to-one translation to the public API, not a redesign. Each short name maps to the public member it stands for at that call site:
- `Observable.just`, `subscribeOn` / `observeOn` with `Schedulers.io()`, `delay`, and `subscribe(Action1)`
- `EventBus.getDefault().post`
- `Glide.with(...).load(...).placeholder(...).into(...)`, plus `dontAnimate()` on the gif branch

I considered swapping the Rx chains for a Handler post or an executor. That would change threading semantics, though, and the fragment and the websocket bridge use the same Rx idiom. Keeping Rx keeps everything consistent and the change mechanical.

Edge cases are mostly about keeping behaviour the same.
- **`addCalendarEvents`:** it keeps both `subscribeOn` and `observeOn` on io, so `handleBean` still runs on a background thread. That matters because calendar writes must not block the UI.
- **Delayed calls:** for the two delayed chains, `delay` without an explicit scheduler runs on RxJava's default scheduler, not the main thread. So `updateModel` and `reloadHome` are off the main thread after the delay. I keep this as it stands and do not add `observeOn` to these chains, because that would be a behaviour change outside this task.
- **Gif entries:** only the gif entry image gets `dontAnimate()`, and it still calls `setGif(true)` before loading. The banner image gets a placeholder but no `dontAnimate`.
- **Placeholders:** the placeholder drawables (`anbui_netimg_default_round_shape` and `anbui_netimg_default_rect_shape`) stay exactly as they are.

The posted event objects and their action strings are also untouched. That includes `BillNotificationEvent(title, id)` and the onekeyupdate events carrying "1" and "0". Subscribers keyed on those strings must keep working.

The same translation has to happen in the files that share these imports:
- **MCHskHomeFragment:** its closetoggle handler uses the same io chain to call `deleteAllCalendar(true)`.
- **MCWebSocketConnection:** its chains probably observe on the Android main thread, so they map to `AndroidSchedulers.mainThread()`.
- **PQUtil:** its Glide round-transform loader and EventBus posts map to `bitmapTransform` with `Transformation[]` and to `EventBus.getDefault().post`.
- **ACApplyCardHomeViewModel:** it already uses `Glide.with` and `EventBus.getDefault()` but still ends in `.d()` in three places. Those become `dontAnimate()` and `post`.

Other files probably still use the short names and need a search for `rx.c_2`, `rx.b.b`, `rx.f.a`, `rx.a.b.a` and `com.bumptech.glide.i`. The module's declared Glide, EventBus and RxJava versions also need checking, to confirm that `placeholder`, `dontAnimate`, `bitmapTransform` and `Action1`-based `subscribe` exist in them.

For testing, the first bar is that the module compiles. Beyond that, I would pin down three behaviours:
- A bill notification posts a `BillNotificationEvent` with the parsed id.
- The onekeyupdate event posts "1" when shown and "0" when hidden.
- After inserting a bill item, `updateModel` is invoked only after roughly the 100 ms delay. With a test scheduler or an RxJava plugin hook, I can advance time and assert that it has not run before the delay and has run after it.

For `addCalendarEvents`, a test should confirm `handleBean` runs off the calling thread. A quick manual check should confirm that gif entry images still animate and that banners show their placeholder while loading.